The AEPS, DMT, MATM and cash-deposit receipt screens each repeat the same receipt-loading code: observe the view model's state, show the receipt, request it by id. That copy should live once in the shared receipt screen, so the four stay consistent and a new receipt type needs less boilerplate.

Today TransactionReceiptActivity declares an abstract loadReceipt(id) and calls it from onCreate with intent.getStringExtra(idKey). Every subclass, including AEPSTransactionReceiptActivity, holds a private Koin-injected view model. Each implements loadReceipt the same way: it observes uiState, forwards loading, error and receipt to showReceipt, then calls getReceipt(id). Only the view model's type differs. I could keep the hook and write a default body, but the base class would still need a handle on the view model. So I'll have the base class declare an abstract viewModel of a common TransactionReceiptViewModel type, and each subclass overrides it with its concrete `by viewModel()` delegate.

That requires all four view models to share that type, with uiState and getReceipt(id); I still need to check they do. Once nothing outside the base calls showReceipt, it can become private. Koin's lazy delegate is only read during onCreate, so initialization order is unchanged. A test should open each receipt screen with its id extra and confirm the loading, error and receipt states still render.